The input dialog in InfoRiwayatActivity uses unclear local names such as stp for the typed plate number, and it keeps a variable bln that is assigned but never read. This makes the plate check harder to follow. The names should say what they hold, and the unused value should go, with behaviour unchanged.

In the SUBMIT handler of the dialog, the uppercased plate text is stored in stp. The code tests its length, then parses only the first character of edtNopol's text with toDouble(). If that parse succeeds, isNumber becomes true, and a NumberFormatException leaves it false. The parsed result goes into bln, which is never used, so the name only hints at a value that does not matter. I rename stp to textNopol, which matches the naming used for the same dialog field in ListKendByReqActivity. I keep the toDouble() call as a bare expression, because the possible exception is what decides isNumber. Dropping the call would change the logic.

The existing comment already explains the first-character test, so it stays. The parse still reads edtNopol directly rather than textNopol. I leave that alone so the rename does not change what gets tested. Any later uses of stp in the handler probably need the new name too, and I should check that. A quick check should confirm that a plate starting with a digit and one starting with a letter still set isNumber as before.